Several names in GameCanvas describe something other than what the code does. The byte arrays filled next to the glyph tables are called flags but hold per-slot counts. The screen built as the default is called a confirm screen but is the sound prompt. The first-run boolean is named for a demo intro but comes from the language choice. The public call that ends a pause, and the boolean it sets, are named as if they cancelled a key or requested an exit. Anyone following the loading or pause flow is misled. I want names that say what each thing is, with behaviour unchanged.

Right now loadLevelData passes tileFlags to DrawUtil.readGlyphs and then reads tileFlags[slot] back as a count. A count of 0 or 1 moves one slot forward, a larger count n moves n slots forward, and the extra count-1 groups are read into slot 0 so the stream lines up with the next entry. Nothing treats those bytes as bit flags. The text table path does the same with textFlags through DrawUtil.readGlyphTable. So these arrays hold tile counts. I will rename them tileCounts and textTileCounts, and change the init comment to say tiles and counts share the 19-slot index space.

newConfirmScreen confirms nothing. Its doc says it saves the sound setting into savedSoundState, silences it, and uses flag 0x2000 so key 13 only flushes the frame. It is the sound prompt shown on entry, so newSoundPrompt is the honest name. It is private, and its callers are all in this file: newDefaultScreen and both branches of phase 10 in runFrame.

showDemoIntro is assigned from pickLanguage in the language-loading step. In phase 10 on first run it chooses newStartScreen over the sound prompt. So it records that the language choice is still to be made, and newStartScreen is probably the language picker. Nothing about a demo intro is involved; demo mode is a separate check on demoMode and settings[6]. I will call it showLanguagePicker.

The pause pair is the one that matters most. pauseGame sets pauseRequested. The doc says phases 2, 3 and 6 hold until cancelKey has also set exitRequested. In runFrame, when both are set, phase 2 clears pendingKey and both booleans and carries on. Phase 3 calls GameScreen.startLevel and clears both. Phase 6 only stops holding. GameCanvas2 calls cancelKey after waiting for the canvas to be shown, just before runFrame. So that call ends the pause. It does not cancel a key or ask to exit the game, even though it also zeroes pendingKey. I will rename the method endPause and the field pauseEnded, and keep the pauseRequested name, since it fits. I considered merging the two booleans into one pause state. I rejected that because pauseRequested alone must keep holding those phases, and the pairing is the behaviour I want to leave alone. This is a rename only.

endPause is public, so callers outside this file must follow. GameCanvas2's call changes, and so does the BaseGameCanvas comment that lists the methods GameCanvas2 calls directly. I still need to search the project for any other reference to cancelKey, exitRequested, newConfirmScreen or the old array names. The arrays, showDemoIntro, exitRequested and newConfirmScreen are private here, but a check costs little. The reset in phase 10's sibling case clears pendingKey, pauseRequested and the renamed boolean together, and the pauseGame doc must name the new method and field.

No logic changes, so a test only needs to confirm the old behaviour holds. Level data with a count above 1 should still leave the stream at the right next entry. A pause should still hold phase 2, 3 and 6 until the end-of-pause call, and then resume with pendingKey zero and, in phases 2 and 3, both booleans false. First run should still open the start screen when a language must be picked and the sound prompt otherwise. A full compile should show that no stale reference to the old names is left.